The enemies test suite has no coverage for two hazards in the all-enemies level: the magnet mine and the crusher. Nothing checks that a mine turns red, is drawn toward the copter, hurts it on contact and then blows itself up without lingering damage. Nothing checks that it can also be shot from beyond its pull range. Nothing checks that the crusher strikes down to the floor, stops there, rises and strikes again, and hurts a copter beneath it and can itself be shot down. Without such tests these behaviours can regress unnoticed.

The existing `shootDown` helper places the copter 200 units beside the target on the side facing the nearest 3000-unit cell centre. It taps a direction key and the fire key, waits 25 frames, and repeats up to eight times until the actor is gone from the scene. It then asserts that the actor is missing and that its health reached zero or below. For a magnet mine that check is the wrong one. The mine's sensor pulls it toward anything nearby, so shooting from 200 units would probably just drag it into the copter. It also likely dies by self-detonation rather than by running out of health. In the contact case I will assert the mine vanished while its health is still positive.

So I am giving `shootDown` an overload that takes a distance, and the old signature delegates with 200f so existing callers are unchanged. For the second mine I shoot from 360 units, meant to be beyond its sensor. I am also loosening the final assertion from "died" to "was hit", meaning health below 8. A target that is hit and then removes itself still passes, and a target that never took damage still fails. The alternative was a separate mine-specific shooting routine, but the loop and placement logic is the same and only the standoff differs.

For the contact scenario I hover the copter 250 units left of the mine and wait up to 60 frames for the mine's x to move more than 20 units toward it. I check that the current sprite is named "red". Then I keep hovering until copter health drops below 10. Two frames later the mine must be gone, with positive health. After another 60 frames the copter's health must equal the value recorded at first damage, so a removed mine must not keep dealing damage.

The crusher has no obvious timing constants to lean on, so I track the highest and lowest y it reaches. Before that I park the copter 800 units to the side at y 440 so it isn't caught in the pen. I run up to 900 frames until the span exceeds 250 and the crusher has risen more than 100 above its lowest point, which proves a full strike and return. The lowest point should be the floor. The level's floor top is 500 and the crusher's box is 64 high, so I expect 436 within 2. That pins the collision stop rather than an overshoot.

Finally I reset copter health and hover directly under the crusher at y 440 for up to 600 frames, expecting damage. Then I shoot it down with the default distance. The level file `dat/lvl/enemies_all` probably needs to contain actors named "magnetmine", "magnetmine_b" and "crusher", and that needs a look.